The temperature test screen stores the Fahrenheit min/max display in a field named as if it held Kelvin (`tempKMinMaxText`). The Javadoc says it shows °F and the code fills it with °F values, so the name is misleading. Anyone reading or extending the screen could assume a Kelvin display exists. The field should be renamed to reflect Fahrenheit, with the screen behaving exactly as it does now.

In `TemperatureTest`, the field `tempKMinMaxText` is documented as the TextView for temperature (F) min/max values. It is bound from `R.id.tempKMinMaxText`, and when a reading arrives it receives Fahrenheit strings built with `UnitConversionUtils.convertC2F` and the fahrenheit resource string. Nothing converts to Kelvin. The "K" in the name is simply wrong, and it sits next to `tempCMinMaxText`, which implies a C/K pair. I'll rename the field to `tempFMinMaxText` at its declaration, its lookup, and its use in the update code.

I'm deliberately leaving the layout id `R.id.tempKMinMaxText` as it is. Renaming it would mean editing the layout XML, and any other layouts or code that might reference that id would need checking. The only goal here is to make the Java side honest without risking a broken lookup. The mismatch between the field name and the id is a little awkward but harmless, and the id can be renamed separately. Behaviour doesn't change: the same view is found and gets the same text. There is no new logic to test. A compile plus a quick manual check that the Fahrenheit min/max line still updates is enough.